Several Robolectric test classes each keep their own copies of the same small helpers. These include running the main looper for a short while, grabbing a RecyclerView row, reading the latest toast, and calling the stub server directly. The copies have started to drift: MyContentTest scrolls rows differently from CigarTest. I want one shared set of these helpers on the common test base, so every test fetches rows the same way and new tests don't copy the helpers again.

MyContentTest keeps a private `settle()` that idles the main looper for 50 ms. It also has a private `row()` that casts the layout manager to LinearLayoutManager, calls `scrollToPositionWithOffset(i, 0)`, settles, and then looks up the view holder. CigarTest has its own `row()` that calls `scrollToPosition`, then measures and lays the list out with exact specs, so the holder exists without waiting on the looper. BrowseTest carries yet another `rows`/`row` pair, plus its own HTTP and JSON plumbing for talking to the stub server. I'll move `settle`, `toast`, `list`, `row`, `rows`, `call`, `api` and `token` into AppTest. `waitFor` will reuse `settle` there. I'll base the shared `row` on CigarTest's forced layout, because it doesn't depend on the layout manager's type or on timing.

In MyContentTest this means deleting the private `settle` and `row` and dropping the Looper, LinearLayoutManager, Duration and now-unused assertTrue imports. The inherited `row` no longer pins the item to offset 0, so any assertion there that relies on position needs a check. BrowseTest still wants top-aligned rows and its own text form. Its helpers become `topRow` and `rowTexts` so they don't clash with the base names. To confirm the move, the existing row-click tests should still open the expected activity and pass the right id.